The location search code is cluttered with explicit casts and leftover names that hide what it really does. In the presenter, the recent-places subscriber carries a redundant cast to a consumer type, and every read of the tracked location is cast back to Location before its latitude and longitude are used. The behaviour should stay exactly the same, but the code should read naturally and rely on the types it already has. That makes it easier to follow and safer to change.

In LocationSearchPresenter, the subscribe on PlaceRepository.getRecentPlaces() casts its lambda to Consumer<List<SearchLocation>>. Inside the flatMap over tracker.getLocationObservable(), locationResult.get() is cast to Location four times: twice in the Log.d line and twice in the call to PlaceLookup.reverseGeocode. These casts only make sense if the generic types were not flowing through. That is probably because the observable or its result wrapper was raw, or because inference failed somewhere. Either way, the lambda and the location values are the same objects with or without the casts.

I am dropping the casts rather than adding local variables or helper methods. Once the types resolve, the lambda infers its consumer type and get() returns a Location directly. After that, the Location and Consumer imports are unused, so they go too. I still need to check that the tracker's observable and getRecentPlaces() really declare their element types. Otherwise the lambdas stop compiling or fall back to Object.

The argument order matters here. reverseGeocode takes latitude first and then longitude, which is the reverse of SearchLocation coordinates, and the call keeps asking for a single address. The same cleanup touches the fragment and adapter, where presenter and adapter casts go and methods get clearer names. No behaviour should change. A test should check that the recent places still reach the view, that no call is made after the view detaches, and that the coordinates reach the geocoder in the right order.